Many test classes each keep their own private helper that scans the fake backend's groups by name or by numeric id, and group posts are looked up by an int id. The lookups should live in one place on the backend state and take ids as strings, so every test finds groups and posts the same way.

Today this test asserts on a post with backend.state().groupPost(9009) and groupPost(9001), passing an int. Elsewhere, ChapterEditorsTest and CreateGroupActivityTest each define a private group(String name) loop over backend.state().groups(), and AllGroupsActivityTest and LocalChaptersTest each define group(int id) comparing group_id with getAsInt(). That copied code drifts, and the int parameter assumes ids are numeric. I'm moving lookups onto the state object: group by id and groupNamed by name, with ids taken as strings. groupPost should take the same form for consistency. The state implementation probably also changes, and it still needs a look to confirm how it matches the string against the stored post id.

This test then only swaps the literals to "9009" and "9001". Each lookup must still return null when nothing matches, because the delete path relies on assertNull(groupPost("9009")). The tests should still pin down the edited post_content and that the post is gone after deletion.